The loading progress dialog can never be cancelled with the back button or by tapping outside, even when a caller wants that. Closing it can also crash if the host activity has already saved its state. Callers should be able to opt into cancellation, and closing should never crash.

Today onCreateView in LoadingProgressDialog hard-codes setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog, so no caller can make it dismissible. Since this is a DialogFragment, the natural way to pass that choice is through the arguments bundle, which also survives recreation. I'll read boolean keys "cancelable" and "outsidedismiss" from getArguments(). When there are no arguments I keep the old false values, and Bundle.getBoolean also defaults a missing key to false, so existing callers behave as before. Whoever builds the dialog still needs to put these keys in; I should check where it is created.

The dismiss override removes the timeout runnable and clears timeOutListener, then calls super.dismiss(). That commit throws IllegalStateException if it happens after onSaveInstanceState, which can easily happen when a timeout or network callback fires while the app is in the background. Switching to dismissAllowingStateLoss avoids the crash. Losing the dismiss state is acceptable for a transient loading indicator. Tests should cover the cancel behaviour with and without arguments, and dismissing after the state is saved.